When a venue map is loaded, destination nodes do not always end up linked to their unit. If the path list comes before a unit's destination node list, the node already exists, and the unit never gets it. Indoor nodes whose id happens to contain "vo" (as in "savoy") are also treated as outdoor. Each destination node should join its unit and the floor it is listed under, whatever the XML order or the node's id.

Right now, when a node appears under a unit, the parser uses isOutdoorNodeId to choose between findOutdoorWaypointWithId and findWaypointWithId. It links the waypoint to currentUnit only inside the branch that creates a new Waypoint. So a node already made by the path list is found but never added to the unit's wayfinding nodes. The id-based outdoor check also misfires on indoor ids that contain "vo", judging by the test. That sends the lookup, and a new waypoint, to the outdoor floor. Whether the node is outdoor should come from the floorNodes element it sits in. I'll key both the lookup and the floor choice on currentOutdoorFloor != null instead of parsing the id.

Adding to the floor stays inside the "newly created" branch, so an existing waypoint keeps its place. The addWayfindingNode call moves out of that branch so existing and new nodes are both linked. Tests should load a map with the path list placed first and check that room 101's wayfinding nodes are exactly the lecture hall waypoint. They should also rename room102's nodes to contain "savoy" and check that the node's floor is b1_1 and that it is linked to room 102.